The geofence service is hard to read because its names mislead. The interface method that sounds like it returns the current location's name actually returns the in and out geofence mode values joined as a string. The geofencing client field is named as if it were a location client. The remembered geofence is called a "floor" geofence. Many locals and parameters are one or two letters. Please give these honest, descriptive names so the code says what it does. Nothing about how geofences are added, removed or reported should change.

The service holds a `GeofencingClient` but stores it in a field called `locationClient`. Anyone reading `locationClient.addGeofences(...)` or `removeGeofences(pi)` could take it for a fused-location client. The worse name is on the `GeofenceManager` interface: `getCurrentLocationName()` returns `"" + getInGeofenceSetting().getVal() + getOutGeofenceSetting().getVal()`. That is the in and out mode values joined as text, and the existing comment says so: 1 and 2 give "12". It never returns a location name. The only caller I know of is `ApplicationSession.getGeofenceId()`, which just forwards the call. Renaming the interface method to describe the modes is the real point of this work. Everything else is tidying names in the same file.

Inside the status evaluation, `floorGeofence` holds the value from `geofenceStore.getRememberedGeofence()`. That value is used only when the last space is an activity and no space is set. The surrounding comments already call it the remembered geofence, so the variable should use that word. `ct` is the next transition to watch for: OUT when the user is checked IN, otherwise IN. A name like `nextType` states that directly. In `evaluateStatus`, the parameter `st` is a `PushType` and should be named that way. Elsewhere the code uses `al` and `rm` for removal tasks, `r` for completed tasks, `li` for a listener, and `mem` for the cached geofence in `addListener`. It also uses `gfs`, `gi` and `sl` in the favourites loop, `rq` for the single geofence, and `now` for the active flag in `setActive`. `setLastAlert` has a capitalised parameter, `LastAlert`, which looks like a type. I'll give each one a plain word for what it holds.

I considered leaving the interface alone and renaming only private names, because a public method rename reaches other files. But the interface name is the one that actively misleads. Its only caller sits in `ApplicationSession`, so the wider change is small. I'll keep `getGeofenceId()` on `ApplicationSession` as it is, since renaming that would spread further than this work needs. Other implementers or test doubles of `GeofenceManager` probably exist and must be renamed too. That still needs a search.

The main edge case for local renames in Java is a clash between a lambda parameter and a local or method parameter in the same scope. Many callbacks are written `task -> ...`. That means I can't name a local `task` in any method that also contains such a lambda. So the removal tasks become `removal`, and only the standalone callbacks (`onFavouritesAdded`, `onAddGeofenceResult`, `onRemoveGeofenceResult`, `ignoreResult`) take a parameter named `task`. Reusing `removal` in `setActive`, `clearCurrentGeofence` and `removeFavourites` is fine, because those scopes are separate. The string literals must stay untouched: the "NUBA_GEOFENCE_REMINDER" request id, the "currentGeofenceLastAlert" pref key, and the log text.

Behaviour must be identical. That covers the 3000 ms await in `removeFavourites`, the initial trigger of 0, the success-only caching of favourites, and the throttle reset on both add paths. Any rename that compiles and shadows no other name is, by construction, a rename only. The risk is a missed reference, and the compiler catches those, except for reflection or string lookups, which I don't expect here.

For tests, I'd pin down that the renamed mode method still concatenates rather than adds: with settings 1 and 2 it returns "12", and `getGeofenceId()` returns the same string. A quick check that the geofence watches OUT after a check-in and IN otherwise, and that an activity with no space set falls back to the remembered geofence, would guard the renamed locals in the status logic.